The Kuaishou full-screen video load listener has fallen out of step with the core ad library and no longer builds against it. It still refers to the old ad-info type and to older names for creating ad info, recording a bid price, handing off a late result and marking a callback as succeeded. The splash, feed and draw listeners are being moved onto the same current names. I want this listener brought onto the current core API too, with no change in behaviour. On-time and late loads, eCPM handling and the delayed cache check should all work exactly as before.

Today the listener imports AdInfo and builds one per loaded ad through adRequester.adConfig.generateAdInfo(). It records a positive eCPM with getBiddingInfo().recordEcpm(ecpm). A timed-out batch goes to adRequester.handleExpiredResult(callback). An on-time batch calls callback.setSucceed(true) and then adRequester.callback.onResult. Both checkAdCached and the static startCheckAdCached helper take an AdInfo, and the class comment refers to a bare AdLoadCallback.

The core library now uses AdInfo2 as the ad-info type and createAdInfo() as the factory on the config. On the bidding info it uses setEcpm, on the callback setSuccess, and on the requester reportAdEvent for late results. The callback is named as AdLoadHelper.AdLoadCallback. The splash listener already works with AdInfo2 and setEcpm. The feed and draw listeners are getting the same renames, so this file is one of a set that all has to move together.

I could keep the old method names alive in core as thin aliases, but that leaves two names for every concept and hides which one is current. Since every caller in the wrapper is being updated anyway, I'd rather rename the call sites directly. The control flow stays as it is: the ecpm > 0 guard, the loss report with code 101 and the matching BiddingFailEvent for late ads, the either/or between the expired path and onResult, and the 500 delay before FullScreenRenderTask runs. I'll also retype the adInfo parameter of startCheckAdCached and checkAdCached to AdInfo2. That keeps the signatures consistent with what the loop now creates and with what FullScreenRenderTask and the per-ad callback receive. I'll update the class comment to name AdLoadHelper.AdLoadCallback.

The main risk is semantic rather than syntactic. reportAdEvent has to do what handleExpiredResult did: deliver a late batch without a second onResult to the caller. setSuccess has to mean the same as setSucceed. I still need to look at the requester and the callback in core to confirm that. I also need to check that createAdInfo produces the same parameters, including the ones copied into AdInfoBase via getParams(), and the same uuid that checkAdCached logs.

Other code that touches this listener needs checking as well. FullScreenRenderTask and InteractionExpressAdCallBack take the ad info, so their constructors probably need to accept AdInfo2. Any remaining references to the old AdInfo type or the old method names elsewhere in the wrapper will also break the build, so I'll search for them.

Tests should pin down the behaviour that is not supposed to move. An on-time load should call setSuccess(true) and onResult exactly once. A timed-out load should go only through reportAdEvent and never reach onResult. A positive eCPM should be set on both the bidding info and the ad info. A zero or negative eCPM should leave both untouched and send no loss report. A late ad with a positive price should report code 101 to the SDK and dispatch a BiddingFailEvent with 101. The cache check should still be scheduled with the 500 delay and carry the AdInfo2 it was given.